The tool and armor material setup calls cast integer literals to int, as in `(int) 200` and `(int) 25`. The cast does nothing and clutters code that people edit to tune stats. I want these calls to read as plain literals with behavior unchanged.

The voidium pickaxe builds its tool material by calling EnumHelper.addToolMaterial with harvest level 6, then `(int) 200` for uses, then 18f efficiency, 12f damage and 6 enchantability. The literal 200 is already an int, so the cast compiles to the same constant and only adds noise. The sword, shovel and hoe write the same cast, and the zenite armor casts its durability factor 25 and enchantability 3 in addArmorMaterial. I'll drop the cast on every one of them rather than add a named constant or a helper. Either of those would change the structure of code people tune by hand, when all this needs is cleaner literals.

Removing a cast from an int literal can't change overload resolution or the value, so every material stays the same. That includes the names, which must stay unique, such as "VOIDIUMPICKAXE". The float arguments keep their f suffix. Other material calls probably have the same cast and need a look. There's little to test beyond the build compiling, but a simple check that the pickaxe material reports 200 max uses and harvest level 6 would confirm nothing changed.